The generated data binding classes, ConnectingAccountBindingImpl among them, call the binding framework through short, unclear names such as d, H, O and androidx.databinding.l.e_2.c. They sit beside readable methods like invalidateAll and executeBindings, which makes the classes hard to follow and check. These calls should use the standard, descriptive data binding API names everywhere, with binding behaviour unchanged.

In ConnectingAccountBindingImpl, the variable setter sets bit 4 in dirtyFlags and then calls d(4) and super.H(). invalidateAll sets dirtyFlags to 8L and calls this.H(), and the constructor ends with this.O(root) before invalidateAll. executeBindings sets subtitleText under the 14L mask and nicknameText under the 13L mask through androidx.databinding.l.e_2.c. From how they are used, these map one-to-one onto notifyPropertyChanged, requestRebind, setRootTag and TextViewBindingAdapter.setText. I am replacing each with that name in place and leaving the dirty-flag values, masks and the property id 4 exactly as they are. I considered keeping the short names as thin wrappers that forward to the real methods, but that adds indirection and keeps the unclear names alive.

The same renaming goes across the sibling bindings. IptvEpgPlayerBindingImpl also needs p mapped to executeBindingsOn and M to setContainedBinding. TextPairBinding needs its overrides renamed, including x, z and P, its includes type and its component type, and the comments that mention the old names. Other binding classes probably need the same sweep. A mismatched override name would fail to compile because each override carries @Override, so each one has to be checked. A test should bind a model, run pending bindings and check the nickname and subtitle text and the visibilities. It should also check that invalidateAll forces a full rebind and that a null subtitle still sets the text without failing.